Two helpers in the shared Global utilities give wrong answers. px2dp returns the pixel value unchanged instead of converting it to dp. The whole-day difference between two dates comes out one short when a daylight-saving change falls between them. Both values feed layout and cycle-day logic, so both need fixing.

Right now px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is passed through unscaled, so the function is an identity, and the comment above it even says so. applyDimension only converts toward pixels, so it cannot be used here. The correct conversion is to divide px by displayMetrics.density, and that is what I will do. Callers that have been tuned around the identity behaviour probably need a look.

The day difference takes the millisecond gap between the two calendar times and divides it by 1000*3600*24 in integer arithmetic, truncating toward zero. If a 23-hour day falls in the range, the gap is an hour short and the result drops by one. Rounding the double quotient instead absorbs a 23- or 25-hour day and still keeps the sign for reversed dates. That keeps the documented examples: 2024-01-01 to 2024-01-03 gives 2, and reversed gives -2. Math.round returns a Long. The existing String.valueOf and Integer.parseInt step still turns that into an Int.

A test should check px2dp against a known density. It should also check a date span that crosses a DST transition in a zone that observes it.